Several screens add a RecycleViewDivider by passing a bare 0 as its orientation argument, so a reader cannot tell which direction is meant. The divider calls should spell out the intended orientation so the code is readable. How the lists look should not change.

In the platform search list setup, right after the sticky-header decoration, I add a RecycleViewDivider with getActivity(), the literal 0, a size of 1 and the colour 0xffcccccc. The same literal 0 appears in BidFragment, PlatGradeFragment and MessageFragment. The 0 only makes sense if you open the divider class. The intent is the horizontal orientation constant, so I pass LinearLayoutManager.HORIZONTAL instead. I expect that constant to equal 0, which keeps the drawn dividers the same. I still need to confirm that RecycleViewDivider compares its orientation parameter against the LinearLayoutManager constants and not against its own values.

I considered adding a dedicated constant to the divider class. Reusing the framework constant is simpler and matches what the divider probably checks internally. This file must import LinearLayoutManager, so I need to check that the import exists. The other three files already construct a LinearLayoutManager, so they have it. To test, I would confirm that each list still draws 1px lines between rows in the same colour, and that the sticky headers are unaffected.